The pager adapters build their page fragments with redundant casts, such as casting a freshly constructed MainMenuFragment to MainMenuFragment before calling newInstance. This clutters getItem and hides what each page creates. The construction should read plainly, and every page should keep the same fragment and arguments.

In MainPagerAdapter.getItem, each case wraps `new X()` in a cast to X before calling newInstance. Position 0 uses MainMenuFragment, positions 1 and 2 use PosterMovieMetroFragment with arguments 1 and 0, and position 3 uses TheatersFragment with argument 0. The cast is to the type just constructed, so it has no effect at compile time or at run time. Dropping it leaves each call unchanged and makes the code easier to read. I keep the separate throwaway-instance call as it is. Turning newInstance into a static factory may be worth doing, but that changes the fragment classes, so it is a different task.

The same pattern appears in BoxOfficePagerAdapter, TheaterPagerAdapter and MoviePagerAdapter, so I clean those too and keep their arguments the same. In case 3, MainActivity.setRefreshPending(this.activity) still runs when the fragment is built. The default path for other positions is not touched. No new test is needed beyond a compile check. A test could confirm that each position still returns the same fragment type.